The video capture screen breaks when it is left and returned to. After coming back, no new recording starts. If the screen stops before recording ever began, it crashes. If preparing the recorder fails, the screen still tries to start recording instead of telling the user. Closing the screen keeps the camera and the elapsed-time timer alive, which can block other camera use and waste work. The screen should record afresh into a new MP4 file each time it becomes visible. It should tell the user and close if the video cannot be recorded, and it should free the camera and timer when destroyed.

Right now onCreate unlocks mCamera and configures mRecorder once: camera, sources, format and an output file named by a random UUID. It also registers the activity as the preview holder's callback, and onStart does nothing. onStop calls mRecorder.stop() and then reset(), so the recorder drops back to idle with its configuration gone. Nothing configures it again. When the user returns and the surface is created again, prepare() runs on an unconfigured recorder and recording cannot start. onStop also calls stop() unconditionally. If the surface was never created, the recorder was never started and stop() throws. In surfaceCreated, a failing prepare() is only printed, and start() still runs on an unprepared recorder.

The fix is to move the recorder configuration, including the camera unlock and the new UUID filename, into onStart, so every visit records into its own file. The callback registration stays in onCreate. Registering it in onStart would repeat the registration on every return, though the holder never adds a callback it already has. I also track whether start() actually succeeded with a recording flag, set right after start() in surfaceCreated. onStop calls stop() only when the flag is set, then clears it, and always calls reset() so onStart can configure the recorder again. If prepare() throws, I show a toast saying the video was not recorded, finish the activity and return before start() is ever reached.

onDestroy currently only releases the recorder. After that I lock mCamera back and release it, since the recorder had been handed the unlocked camera. I also cancel mTimer, whose task updates the elapsed-time label every second and would otherwise keep firing after the screen is gone. Calling unlock() again in each onStart should be harmless after reset(), but that ordering is worth a careful look against how the camera is opened in onCreate. Other screens may have similar leaks of their own, such as location updates left running, and those probably need their own handling.

The test should pin down the whole cycle. It starts recording by firing surfaceCreated, then stops the activity and checks that the recorder is no longer recording. It restarts the activity, fires surfaceCreated again, and checks that the recorder is recording into an .mp4 path different from the first one. After destroy, it checks that the camera is released and that mTimer is cancelled, which shows up as scheduling a new task throwing IllegalStateException.